When a photo upload fails in the old publish-content screen, the user gets no feedback. The image is then quietly left out of the post. The user should see an upload-failure message right away so they know the photo did not make it and can retry.

Right now the OSS upload callback's onFailure in this activity works out an error string from the client or service exception and passes it to Log.e, and does nothing else. When the post is built, only albums whose isUpload() is true are appended to pics. A failed image is therefore dropped with nothing shown to the user. The comment there even says it is "silently dropped". The other upload activities get the same treatment, so I'm matching their pattern: call MessageBox.show("上传失败") right after the log line.

I'm choosing not to block submission the way the BonusTaskDetail screens do. Here I only report the failure, so the isUpload() filter stays as it is and the comment needs updating to say the failure is now told. One thing still needs a look: whether the OSS callback runs off the main thread, and whether MessageBox.show is fine to call from there. A test should force a client exception and check that the message appears and that the image is left out of the post.